Payment errors are now reported through a general API exception type, but the payment recovery step still looks for the old payment-specific exception. Expired pending orders are no longer cleared, and users get the generic "please retry" text instead of the server's explanation. Both behaviours should work again.

Today the recovery step catches the failure and tests whether it is a `PaymentException` whose `code` is "PAYMENT_ORDER_EXPIRED". If so, it clears the stored order with `storage.savePendingOrder(null)`, and a failure while clearing replaces the original error. The UI message is then taken from `userMessage`, or falls back to the fixed Chinese retry text. The `finally` block reloads the pending order whatever the outcome. Since payment failures now arrive as the shared `ApiException`, which the update-manifest fetch also throws, neither check matches anymore. I swap the import and both type checks. The expiry test moves to `error.source`, and the display text moves to `error.message`. I keep the clearing logic and its error-replacement behaviour unchanged.

Two things still need a look. First, I need to confirm that the payment repository puts "PAYMENT_ORDER_EXPIRED" into `source` and not some other field. Second, in the update path the message argument looks like a raw "HTTP_<code>", so I need to check that payment-side messages are readable for users before showing them directly. Tests should cover three cases. An expired order is cleared and its message shown. A failed clear shows the fallback text, unless the clear error is itself an `ApiException`. Any other `ApiException` shows its message without touching storage.